The NorraLin select-activity screen's view-state store is still built on the old redux global store and its state stream. It should follow the app's global state machine so the fragment can collect the mapped view state as a flow in Compose.

Today the factory takes the global store from its provider and casts the mapper to NorraLinViewStateMapper, which throws ClassCastException for any other type. It then calls stateStream() and wraps the mapper in StateLambda case 0, the only case that returns a ViewState. NorraLinViewStateStore now expects a StateFlow<GlobalState>, so a StateStream no longer fits. I'll read the global state machine's state property instead, which is probably that StateFlow.

Rather than renaming every type in the constructor and the local variable, I'll alias GlobalStateMachine under the old GlobalStore and Store names and alias the mapper factory. That keeps the rest of the file unchanged. The injector, the fragment and SelectActivityContent also need updating to use the store and its getStateFlow(). A test should check that the store emits the mapped ViewState when global state changes.